The video export code no longer lines up with the renamed shared APIs. The logging helper under the util package and the sequencer's start method both have new names, so the sequencer sync client and the other export classes still refer to the old ones. Please bring this client up to date so the export path builds and runs again. Log tags and messages should stay exactly as they are, and the start-after-ready behaviour should not change.

Right now SequencerSyncClient imports Logger and calls Logger.debugWithTag with the "VideoProjectExport" tag in three places: in start after the ready latch opens, in onReady, and in shutdown. start sets itself as the listener, seeks to 0, blocks on readyLatch.await(), and then calls sequencer.start3(). The logging helper and the sequencer's start method have been renamed, so I need to switch to LogUtils.debugWithTag with the same tag and message strings, and call sequencer.start(). The comment that says an interrupt means start3() is never called also has to name start(). I could leave a Logger shim that forwards to LogUtils, but the rename runs across the export package (InputSourceTracker, ExportVideoSequencer, StorageUtil, VideoSaveService, VideoExporter). A shim would just keep two names alive, so I am moving every caller over.

The ordering stays the same. start() runs only after onReady counts down the latch, and an InterruptedException from await still propagates before start() is reached. The shutdown comment still mentions stop2(). I should check whether the sequencer's stop method was renamed too, and if so fix that call and the comment together. A test should pin down three things. The sequencer's start is called exactly once, and only after onReady. It is not called when the waiting thread is interrupted. The debug output still carries the "VideoProjectExport" tag.